Tests that wait on the app through the Device helper never see work the app schedules for later on the main thread. Delayed posts such as timeouts, retries or short pauses before the next step stay stuck, even after seconds of real waiting. While a test waits, the main looper's clock should move forward with real time, so the app behaves as it does on a device.

Right now waitFor loops until the condition holds or its time runs out, and settle loops until its time runs out. Each pass calls ShadowLooper.idleMainLooper(), then runStartedServices(), then sleeps 20 ms. idleMainLooper() only runs messages that are already due by the looper's own clock. That clock does not follow System.currentTimeMillis(), so anything posted with a delay never comes due. This is probably what blocks screens that wait a moment before acting, as the job tests' open() does when it settles for 300 ms.

I'll move the shared step into one private tick(). It sleeps 20 ms, which gives the network thread time to answer. Then it calls idleMainLooper(20, TimeUnit.MILLISECONDS), so the looper's clock moves forward by the same 20 ms before due work runs, and then it runs the started services. Advancing in small steps that match the sleep is better than advancing by a large jump. A large jump would fire long timeouts early and make tests differ from the device. The clock will drift slightly behind real time because it ignores the loop's own work, which is acceptable. The condition is now first checked after one tick, not before any sleep. The final plain idleMainLooper() after each loop still does not advance the clock. A test should show that a delayed main-thread post runs within waitFor, and that it does not run long before its delay has passed.